The product list screen no longer builds against the reworked component and user APIs. `ItemData` has moved out of the home network models into the basket network models. The component's accessors have been renamed or regrouped, and the user repository now exposes the preferred store, a profile-based privacy check and a different way to register a state listener. The fragment should resolve its dependencies, store code, privacy gate and product-click tracking through the current APIs, and the list, filter and privacy-gated loading should keep behaving as they do today.

Today the fragment wires itself up in `onCreateView`. It pulls an analytics tracker, a basket `AnalyticsTracker`, a cart manager, an image loader and a feature config from `getComponent()`, and hands several of these to the list view the first time it is built. It reads `filterEnabled` from `getFeatureConfig().isFilterEnabled()` before `applyArguments`, because `updateFilterVisibility` depends on it. It loads products only when `userRepository.isPrivacyAccepted()` is true. Otherwise it registers itself through `addUserStateListener(this, false)` and waits for `onPrivacyAccepted`. Both `loadProducts` and `onPrivacyAccepted` take the store code from `getSelectedStore()`. A product click reports through `getProductAnalytics().trackProductClick(...)`.

None of those names exist in the same form anymore. `ItemData` now lives under `future.feature.basket.network.model`. The sibling screens already use the new shapes. The filter dialog and `FilterAnalytics` read the store through `getPreferredStore()`, the PLP screen registers with `setStateListener(this, false)`, and the product detail view reads a store-config flag through `getStoreConfig().getEcosystem().getValue()`. This fragment just has to follow suit. I will map each call onto its current counterpart. `createFlowRouter()` supplies the analytics tracker. `createBasketRepository()` supplies the basket tracker. The list view gets `getCartRepository()`, `getProductAnalytics()` and `getStoreConfig()`. The privacy check becomes `getProfile().isPrivacyPolicyAccepted()`. Store codes come from `getPreferredStore()`. Product-click tracking goes through `createProductDetailRepositoryWithUser().trackProductView(...)` with the same page selection and the position plus one.

The alternative would be compatibility shims on the component or the repository that keep the old names alive. That would leave two vocabularies for the same objects, and the other screens have already moved over. So I update the call sites here instead.

The order in `onCreateView` has to stay exactly as it is. `filterEnabled` still has to be read before `applyArguments`, and the list view is still built only once and reattached later. The privacy branch must still call `loadProducts` or register the listener, never both. One edge case is that `getPreferredStore()` is dereferenced right away in `loadProducts` and `onPrivacyAccepted`, just as `getSelectedStore()` was. `FilterAnalytics` notes that it must not return null, but whether it can be null before privacy acceptance still needs a look. I should also check that `getProfile()` is non-null at the time of the privacy check. `getEcosystem()` is a `getValue()` holder like the old flag, so it can be null before it is set. Unboxing it into the boolean field would then throw. I need to confirm it is populated this early. I also need to confirm that the list view's constructor now expects product analytics in the slot where the image loader used to go.

For tests, I want three cases pinned down. When privacy is accepted, products load at once with the preferred store's code. When it is not, the fragment registers through `setStateListener` with `false` and loads only after `onPrivacyAccepted`. Filter visibility follows the store-config flag. A product click should send `trackProductView` with the page selection and a one-based position.